Several layout calls in BrokerRowHolder and across the codebase pass raw integers such as 0, 3 or 12 to RelativeLayout rule methods. Comments are then needed to say which rule each number means. The calls should name the RelativeLayout rule constants directly, so readers can understand them without looking up the numbers.

In BrokerRowHolder the container's LayoutParams get addRule(0, rule). A comment explains that rule 0 is LEFT_OF. In two-column mode the anchor is headerView's id, and layoutMode 1 passes 0 to clear it. The same argument 0 means two things on one line: the rule index and the "no anchor" value. That is exactly where a bare number misleads. I'll pass RelativeLayout.LEFT_OF as the verb and keep the computed rule value as the anchor, so the behaviour stays the same. I'll trim the comment to the part the constant doesn't already say.

The same pattern runs through many other files, for example MenuStatusUpdater, CompositeCtrl, CalendarView and LayoutUpdateTask. Each needs the same treatment: swap the literal for the constant the old comment named, and keep the anchor arguments and the removeRule or one-argument forms unchanged. Because the constants equal the old literals, no test should see a difference. A layout check of two-column versus layoutMode 1 would confirm that.